Several Robolectric tests each declare their own nested Application subclass that does the same job. Each one implements IModularContextProvider, holds the current ModularContext, and can override the package name so a test registry gets picked up. The copies are nearly identical, and some use a boolean switch while others use a nullable package string. That makes them drift and makes new tests copy the boilerplate again. The tests should share one test application from the runtime test support, with one way of overriding the package.

Today every test class here, including this Glide registration test and the ModularContext, CdnManager, SongBlockMessage and DeviceInfo tests, nests a static App. Each App extends Application, implements IModularContextProvider, exposes a mutable context field, and overrides getPackageName to redirect registry lookups. Two variants exist. One keeps a String registryPackage that falls back to super when it is null. The other keeps a boolean registry that hardcodes "com.tencent.blackkey.common.frameworks.runtime.registry". The tests already call NewProcess.start(), so NewProcess is the natural home for a shared App. I will point each @Config(application = ...) at NewProcess.App and cast RuntimeEnvironment.getApplication() to it.

I am keeping the string-field form rather than the boolean one. It covers both uses: a test that names an arbitrary registry package, and a test that sets the fixed registry package and then resets it to null. The boolean form can only express the single hardcoded package. So the tests that used the boolean, such as SongBlockMessageManagerTest and DeviceInfoManagerTest, will assign the literal package to registryPackage and then set it back to null instead of toggling true and false. NewProcess.App's context and registryPackage fields must be reachable from these test packages, which differ from the runtime package, so probably they need to be public. That still needs a check where NewProcess.App is written.

In this file the work is mostly cleanup. I drop the Application, IModularContextProvider and ModularContext imports and the nested class. The leftover doc comment above the removed class now sits alone and may be worth tidying. Behaviour should not change: the Glide test should still find the mapped ImageLoaderConfig and GlideRequests. Passing suites are the check that the shared app matches the old per-test ones.